The content sync routine in the Lottusse class carries boilerplate that no longer earns its place. For each of the four content loops (global structured, global binary, site structured, site binary), and again for the final update result, it copies a value into a separate "final" local only so the Runnable posted to the UI thread can capture it. This clutter makes the method longer and harder to read. The wanted outcome is the same behaviour with those redundant copies gone: listeners still get the same content names, statuses and final results, in the same order.

Right now each loop over content names declares `finalContentName` as a copy of the loop variable `contentName`. It calls the matching sync method to get a final `contentStatus`, records it on `results`, and posts an anonymous Runnable to `uiThreadHandler` that tells every `LottusseListener` about `contentStatus` and `finalContentName`. After the loops, `results` is copied into `finalResults`, and a last Runnable passes that to `lottusseUpdateFinished`. The comment notes that this last post runs after all the per-item callbacks on the UI thread. The copies exist only because older Java needed captured locals to be declared final.

With effectively-final capture, the copies are noise. The enhanced-for variable `contentName` is never reassigned inside any loop body, so each iteration's binding is effectively final and the inner classes can capture it directly. `results` is only changed through method calls such as `setGlobalContentUpdateResult`, never reassigned, so it can be captured too, provided nothing else in the method assigns to it. That needs a quick check above this block. I also need to confirm the project compiles at a Java 8 or later source level, because otherwise dropping the copies breaks the build. I am keeping the anonymous Runnable classes rather than turning them into lambdas. That keeps the edit small and leaves the posting structure and ordering untouched. The same kind of tidying is happening in ShareManager, where a throwaway `shared` local is replaced by returning the start-intent call directly.

The behaviour does not change. Each posted Runnable still captures the name of its own iteration, because an enhanced-for variable is a fresh binding per iteration, so there is no risk of every callback seeing the last name. Since `results` is captured by reference in both the old and new forms, the listener still sees the same object. The order of posts is unchanged, so `lottusseUpdateFinished` still arrives after every per-item callback. One stray blank line stays in the global binary loop, which is harmless.

A test should pin down the ordering and the values. With a fake site holding several structured and binary names, and a recording listener, it should check three things. Each global or site callback gets the right name paired with its status, in iteration order. Names are not all the same across callbacks. The finish callback comes last and receives the same results object that holds every per-content status.